The VAST model classes in app.vast.model, VastTracking among them, extend a base class whose hook names are parseInLine and parseAttribute. These names read poorly, since parseInLine handles every child element and not only InLine. Move the model classes onto the shared base type with clearer hook names, without changing parsing behaviour.

VastTracking currently extends VastElement. It overrides parseInLine to collect each child's untrimmed text content as a URL, skipping null, empty or whitespace-only text. It overrides parseAttribute to set the event from TrackingEvent.getTrackingEventForValue, using the value of every attribute whatever its name. The trouble is only the naming: parseInLine is called for every child element, so the name misleads anyone reading VastResponse, VastAd or VastCreative. I am moving all the model classes together onto vast.VastNode. Its hooks are onChildElement and onAttribute, and it offers getNodeText where readText used to be. Doing it in one step avoids having two base classes side by side.

For VastTracking, I am renaming the overrides, switching the superclass and adding the import, and leaving the bodies as they are. Because the behaviour must not change, the empty-text skip and the attribute handling that ignores the name both stay as they are. Whether VastNode drives child and attribute callbacks the same way VastElement did still needs checking. A test should confirm that a Tracking node with a whitespace-only URL adds nothing, and that the event is still parsed.